The test Javadoc comments in this file, such as EventSettingsTest's class comment and its test method comments, start with labels like "J5:", "J18:", "J43:", "J44:" and "J45:". The class comment also carries "S1 J4" and a run of J numbers. Other test classes in the suite have the same kind of labels. They point to a numbering scheme that the code does not explain, so a reader gains nothing from them and can be misled. The comments should keep their plain-language descriptions of what each test proves and drop the opaque references throughout the suite.

Each test method's Javadoc in EventSettingsTest opens with a short code followed by a description of the behaviour under test. Examples are "J5: with a sponsor interstitial…" and "J45: an endpoint's address…". The class comment lists the topics with codes in brackets after each one, such as "(S1 J4)", "(J5)", "(J18)", "(J43)", "(J44)" and "(J45)". Nothing in the test code refers to these labels. They are not test names, not constants, and not anything a runner reads. They are probably references to some outside list, and the source does not say what that list is. Other test classes, such as MapOverlayTest, use the same letters with an "S2" prefix, so the bare codes are ambiguous across files.

The simplest fix is to strip the labels and keep the sentences. After the colon, each description already stands on its own, so I only need to capitalise the first word when the code is removed. In the class comment I drop the parenthesised codes and keep the comma-separated topics. One option would be to replace the codes with a pointer to a document. I don't want to do that, because I can't name or link one, and the descriptions already say what matters. Another option would be to rename the tests after the codes, which would make things worse.

The same cleanup belongs in the sibling test classes that share the pattern. That includes BeaconTest, RecommendationsTest, ScheduleAndSearchTest, SocialNetworkScreensTest, GenericAudioServiceTest, MapOverlayTest and EmptyShareScheduleSourceTest. Doing them together gives the suite one consistent style. The forms vary and need care. Some comments have several codes ("J11, J13, J16:"), some have a plus form ("J31 (+J30):"), and some have codes at the end of a sentence ("(J34)"). In multi-line Javadocs only the line carrying the codes changes, and the other lines stay as they are. I also need to check that removing a trailing code doesn't leave a stray space before the full stop.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests, including interstitialShowsAtStart, oneVotePerCategory and endpointAddressesFollowTheEventsSettings, should compile and run exactly as before. A quick search for the J-number pattern in the test sources afterwards would confirm that none is left behind.